On the choose-amount screen of the donation and tributes flow, tapping one of the preset amounts ($50, $100, $250) pops up a progress dialog even though nothing is loading. The user just wants to pick an amount, and if the "other amount" keyboard was open it should go away. Tapping a preset should dismiss the keyboard and update the selection, with no spinner. The fragment is also hard to maintain because it calls helpers with unclear short names instead of the usual fragment and resources APIs. It should read like the sibling fragments in the flow.

Today each preset-amount branch in the click handler calls amountHelper.showProgressDialog with getBaseActivity2() before it sets selectedAmount and amountSelected and calls updateAmountSelection. No request is made at that point. The selection is purely local, so the dialog is wrong feedback. The user has switched away from the "other amount" field, which toggleOtherAmountField(false) then hides, so the right response is to hide any open soft keyboard. I'll have the 50, 100 and 250 branches call amountHelper.hideKeyboard with the activity. The field assignments, the updateAmountSelection codes 4, 5 and 6, and the matching selectedAmountType values stay as they are.

The rest of the file relies on names whose meaning is unclear from reading them: x() for resource lookups, getBaseActivity2() for the host activity, and e(saved_amount_data) when continuing. The sibling fragments in this flow, such as AddMessageFragment and SiteAddressFragment, are moving to the standard names: getResources(), getBaseActivity(), setArguments and getArguments, and lifecycle overrides like onCreate and onResume. I'll do the same here. Every x().getString, x().getDrawable and x().getColor becomes getResources().getString, getDrawable or getColor. Every inflate, showKeyboardDelayed and replaceFragment call takes getBaseActivity(). The save call becomes onSaveInstanceState(saved_amount_data). It still receives the same bundle with selected_amount_type and selected_amount before the next fragment's arguments are built.

I considered moving the drawable and color lookups to ContextCompat or the theme-aware overloads, since the no-theme getDrawable(int) and getColor(int) on Resources are deprecated. I'm not doing that now. The aim is a readable, behaviour-preserving rename that matches the sibling fragments. A theming change would touch every selection state at once and deserves its own review. Deciding whether onSaveInstanceState is the right place to persist the selection is also out of scope. I keep the call's position and its arguments as they are.

On edge cases, getResources() and getBaseActivity() both assume the fragment is attached. The code paths are the same ones that already used the old accessors, so the attachment assumptions probably don't change. The "other amount" path (case 7) still shows the edit text and schedules showKeyboardDelayed, so hiding the keyboard only on preset taps doesn't fight with it. The initial selection logic stays unchanged: 0 defaults to the $100 option, and any other value leaves everything unselected.

Other parts have to line up. I need to check that BaseNativeTributesFragment exposes getBaseActivity() returning a type with replaceFragment, and that the amount helper actually has hideKeyboard(activity). If either is missing, it has to be added or the names reconciled. AddMessageFragment already hands off to ChooseAmountFragment through getBaseActivity().replaceFragment, so the two stay consistent. Other fragments that still use the old accessors probably need the same treatment.

A test should tap each preset and assert that no progress dialog appears, that the keyboard is hidden, and that the tapped option has the selected background and white text while the others are unselected. It should also check that continue becomes enabled. Tapping "other amount" should show the edit text and dollar symbol and disable continue. Pressing continue should replace into tributes_activity_container or bottom_nav_main_container, depending on the tributes_container flag.